Several fragments inflate their layouts with data-binding classes whose names do not match the layout being inflated. GenericThankYouFragment, for example, uses ButtonTextsBinding for generic_thank_you_page. Each screen should use the binding type that belongs to its own layout, so the code is readable and type-correct.

Right now GenericThankYouFragment inflates R.layout.generic_thank_you_page but types the result as ButtonTextsBinding. That name does not match the layout's file name, and it is unclear which layout ButtonTextsBinding actually belongs to. Data binding generates one class per layout, named after the layout file. So the binding for generic_thank_you_page is GenericThankYouPageBinding, and that is the type the inflate call should use. If the generic type does not match what the layout produces, the result either fails to cast or misleads anyone reading the code.

The same mismatch shows up in the sibling screens. GenericErrorFragment, ErrorFragment, EnrichmentLogoutFragment, ManageLinesFragment, the bottom dialog bases and TopUpErrorPage all need the same correction. Helper methods that take the binding as a parameter, such as bindViews, bindMessage and setupListeners, must change their parameter types too. This fragment only touches the import and the inflate type. I still need to check that any view references it uses exist in the generic_thank_you_page layout. A build that compiles and runs data binding generation is the main check. A fragment test that inflates the screen would also confirm it launches without a ClassCastException.